Several private helpers and constants in the search and ES sync code have misspelled names. In the search object data sync service, the helper that collects each query entity's selected fields is called getQueryEntitySelectFileds. The typo makes the code harder to read and to grep. The names should be spelled correctly, and behaviour must stay exactly as it is.

In SearchObjDataSyncService, the config rebuild first deletes the old DTS config for the mapping rule. It then calls a private helper named getQueryEntitySelectFileds to build the map from entity number to selected fields, and it turns each entry into a DtsConfigOperatorInfo. The only problem is the spelling "Fileds". Nothing about the logic is wrong. The same kind of typo appears in other spots in the module: "buid" in the ES query builder and storage, "Prifix" in the job/plan constants, and "alerdy" in the scene helper. Those get fixed alongside, so the codebase stays consistent.

The method is private, so the rename touches only its declaration and its single call site in this class. I'll rename it to getQueryEntitySelectFields. Reflection or string-based lookups of private methods seem unlikely here, but a quick search for the old name is worth doing. Its Javadoc still describes the alias-path trimming, and that stays the same. There's no behaviour to pin with a new test. Compiling and running the existing sync tests, if there are any, is enough to confirm that the config rebuild produces the same field sets as before.